The test base class is named JobTest, and every test class's doc comment opens with job numbers like "Jobs 5 to 11". Those numbers mean nothing to a reader. Rename the shared base to something that says what it is, and let each comment describe only what its tests cover.

MineTest, like the other screen tests (LoginTest, HomeTest, EditorTest, AnalysisTest, StartApp and the rest), extends com.syvitra.sass.JobTest. That base supplies what MineTest relies on, such as the app field used by pref through SharedPrefUtils. Its class comment begins "Jobs 5 to 11:". The job numbering is a bookkeeping scheme outside the code. It goes stale when tests move between classes, and it makes the base class's name misleading. I rename the base to AppTestBase, because it really is the shared setup for app-level tests. I keep it as one base class rather than splitting it or inlining its setup, because every subclass uses the same members and behaviour should not change.

The rename touches every subclass: the extends clause, and, where present, the import and the "Jobs …:" prefix in its doc comment. The rest of each comment keeps its wording. The base class file itself moves to the new name, and I still need to check for any other references, such as test runner configuration or scripts. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.